The intercom screen refers to its two tabs, DMC and Bluetooth, by bare 0 and 1 all over the activity. It does this when assigning custom tab views, attaching touch listeners, locking the Bluetooth tab, colouring active and inactive tabs, and moving the view pager. Only scattered comments say which number means which mode, so a reorder or a new tab could silently wire the wrong tab to the wrong presenter call. Every one of these places should name the tab it means, in one shared way, and the screen's behaviour must stay exactly the same.

Today the activity hard-codes tab positions in several places. `lockBluetoothIntercomButton` calls `getTabAt(1)`, and a comment explains that tab 1 is Bluetooth. The DMC setup assigns `tabLayoutDmcView` to `getTabAt(0)` and hangs the `dmcClicked` touch listener on `tabstrip.getChildAt(0)`. The Bluetooth setup does the same with index 1 and `bluetoothIntercomClicked`. `setupInactiveTabsColors` derives the active and inactive positions from `isDmcMode` using literal 0 and 1. The mode-switch code sets `activityIntercomViewPager.currentItem` to 0 or 1.

Nothing is broken at runtime. The problem is that the mapping from mode to index is implied in many separate spots, and two comments are the only documentation. The touch listeners matter most here. They consume every touch and route `ACTION_DOWN` straight to the presenter, so a mismatched index would send a DMC tap to the Bluetooth handler with no visible error.

My plan is to introduce one named index for the DMC intercom tab and one for the Bluetooth intercom tab, keeping the values 0 and 1. I will use them everywhere the activity currently writes the literals for tabs, tab-strip children or pager items. I am not switching to looking up tabs by tag or by some mode enum. That would change how tabs are found and selected, while this task is purely about naming. The tab layout, the tab strip's children and the view pager all use the same positional scheme, so a single pair of names fits all three. The names probably belong somewhere shared, so the pager adapter and presenter-side code can refer to the same values. I still need to check where the adapter decides which fragment sits at each position and whether it has its own literals.

There are a few loose ends. The comparison `currentItem == isDMCMode.toInt()` still ties the pager position to a boolean conversion rather than to the named indices. I need to look at how that comparison lines up with the named indices and decide whether it should be expressed through them as well; it is not obviously covered by the renaming. The comments "Tab 1 is Bluetooth" and "0 for DMC and 1 for Bluetooth" become redundant next to the names, and they should be updated or dropped so they don't drift. `setupInactiveTabsColors` still casts `customView` to `TabLayoutView` non-nullably. The renaming doesn't touch that, and I'm not changing it here.

Other files change alongside this one, probably to define the constants and to replace matching literals elsewhere. I need to search the project for other `getTabAt`, `getChildAt` or `currentItem` uses tied to intercom tabs and convert them too. Otherwise the single source of truth is only partial.

A test should pin down that behaviour is unchanged. Touching the first tab calls `dmcClicked`, and touching the second calls `bluetoothIntercomClicked`. `lockBluetoothIntercomButton(true)` locks the Bluetooth tab's view and leaves the DMC tab unlocked. Switching into DMC mode lands the pager on the DMC page, and switching into Bluetooth mode lands it on the Bluetooth page. A simple check that the two named indices are distinct and match the adapter's page order would also catch a future reorder that breaks the mapping.